In our TEA-style reducers, the names are muddled. The method each reducer overrides is called `init` in some reducers and `update` in others. The helper that queues work for actors is `addEffects`, yet it takes Command values. The helper that sends one-off UI actions is `addEvents`, yet it takes Effect values.

This is confusing when reading or writing a reducer such as the weight tracker widget's, and it makes mistakes easy. Every reducer should use one shared entry-point name, with helpers named to match the Command and Effect types they take. Behaviour must not change.

Today `WeightTrackerWidgetReducer` overrides `init(event)` and handles each event by calling two helpers. It calls `addEffects` with `WeightTrackerWidgetCommand` values: `LoadWording`, `LoadMeasurementsData`, `HandleLogWeightClick`, `HandleAvoPromptClick` and `SetIntelligentFeedbackReaction`. It calls `addEvents` with `WeightTrackerWidgetEffect` values: `OpenWeightPerformanceScreen`, `ShowToast`, `OpenNutritionChatScreen`, `OpenAvoPaywall` and `OpenBodyMeasurementScreen`. The reducer's type parameters are already named Command, Effect, Event and State, so the helper names say the opposite of what the arguments are. A new reader could easily think `addEvents` feeds events back into the loop. Other reducers add to the confusion: `ManageSubscriptionV3Reducer` overrides `update`, while `ConsentsReducer`, `DebugPaywallReducer` and `WorkoutSurveyReducer` override `init`.

The fix I want is at the DSL reducer base, probably in the core tea module. The entry point gets one name, `reduce`, which says what it does. Command queuing becomes `commands(...)` and effect emission becomes `effects(...)`, matching the type parameters. I considered adding the new names as aliases and deprecating the old ones. That would leave two ways to write the same thing, and the mismatch would linger. Since this is internal, I would rather rename outright and let the compiler find every subclass. This makes the change wide but mechanical: every DSL reducer has to be touched, including ones I am not editing by hand right now.

Behaviour in this reducer must stay exactly the same. `Initialize` still queues `LoadWording` and `LoadMeasurementsData` in that order. Those loads still come back as separate events in either order. The Avo prompt click still sends a null session type and waits for `AvoPromptSessionTypeHandled.Ready` before opening the chat. The feedback reaction branch still leaves state alone and only queues the command. Its toast is still skipped when the `nutritionistWording?.chat?.contextMenu?.ratingFeedback` chain yields null. The doc comment says a `return` in the first pass skips the analytics pass; the rename does not touch that control flow. The explicit casts such as `event as WeightTrackerWidgetUiEvent` look redundant, but they are out of scope here, so I leave them.

Alongside this, `WeightTrackerWidgetViewModel`'s constructor is moving to the reworked `TeaViewModel` shape. The separate `eventSources` and `commandSources` become a single `actors` set, with an optional `commonActors`. `middlewares` is dropped, and `initialEvents` defaults to an empty list. `flags` defaults to 0. That means the DI module building this view model needs a look: command sources must be rebound as actors, and any middleware it supplied needs a new home. I have not confirmed how the middlewares were used, so I need to check that nothing was relying on them.

Other reducers need the same treatment. `DebugPaywallReducer`, `PlanChangingIntroReducer`, `ConsentsReducer`, `WorkoutSurveyReducer` and `ManageSubscriptionV3Reducer` all need the helper renames. `ManageSubscriptionV3Reducer` also needs `update` renamed to `reduce`. The reducers that are single-expression `when` forms must stay exhaustive after the rename. Any test or fake that calls `init` or `update` directly has to be updated as well.

Tests should pin behaviour, not names. For this reducer, they should check the following. `Initialize` produces exactly the two load commands. `WeightInformationClicked` produces only the `OpenWeightPerformanceScreen` effect and no command. Toggling feedback produces `SetIntelligentFeedbackReaction` with the next value and leaves state unchanged. It shows the toast when nutritionist wording is present and no toast when it is absent. `CurrentDateInformationLoaded` emits `OpenBodyMeasurementScreen` with the event's date. If existing reducer tests pass unchanged apart from the method name, that is good evidence the rename is behaviour-neutral.